The reward info panel in NativePaymentMainActivity is shown and hidden through AnalyticsTracker helpers (showPanel, hidePanel). Sibling screens such as PayzyInfoActivity and RenewCardActivity use their own differently named variants for the same job. The codebase needs one consistent show/hide entry point for the container, frame and transparent overlay, so this screen matches the others and keeps building against the shared helper.

Right now NativePaymentMainActivity has three places that touch the reward info panel. After committing the RewardInfoFragment, it calls AnalyticsTracker.showPanel with rewardInfoContainer, rewardInfoFrame and rewardInfoTransparentFrame. In openRecharge and onBackPressed, when the container is VISIBLE and rewardInfoFragment is non-null, it calls AnalyticsTracker.hidePanel with the same three views. Otherwise back falls through to super.onBackPressed(). The other screens are converging on AnalyticsTracker.showVaultViews and hideVaultViews. Those replace togglePanel, showRewardInfo and hideRewardInfo. So this activity should call the same pair rather than keep its own names, which would probably stop resolving once AnalyticsTracker drops them.

This is a rename at three call sites. The argument order, the visibility and null guards, and the back-press fallback all stay as they are. I won't rework the guard logic or merge the open and close paths here. The fix is only about the shared helper's name, and changing behaviour would widen the risk. I still need to check that showVaultViews and hideVaultViews accept the same view types these fields use. A test should confirm three things: back with the panel open hides it without finishing the activity, openRecharge hides an open panel, and back with no panel open still reaches super.onBackPressed().